The ordering-screen tests cover ordering a specialty through OrderEditActivity and adding visitors on ContacsSelectActivity. They do not cover two other purchase paths. One is buying food vouchers from a food shop's deals screen (BuyFoodActivity). The other is booking a hotel room from its room list (ReservationsActivity → HouseOrderEditActivity). Either flow can break without any test noticing. I want tests that walk each flow end to end as a logged-in user. They should check the validation messages, the computed totals, and that the flow ends in payment or in a stored order with the right name and price.

This test class drives the specialty order form and the contact picker through AppRunner. It uses helpers like loggedIn, waitFor, toast and call, and ShadowDialog to find shown dialogs. The voucher purchase screen and the hotel room booking screen have no coverage. Both are ordering flows with their own validation and price computation, so they belong in the same class and should reuse the same helpers rather than starting a new test file.

For the food flow, I start BuyFoodActivity with an id of "122" and a data extra of "3". Probably the data extra selects which deals tab or category the shop shows; that needs a look in the activity. I wait until the voucher text 小笼包代金券 appears. Submitting with nothing chosen should raise the toast 请选择一件商品！, which pins the empty-cart guard. Then I tap "+" twice and expect ¥84.00 to be visible. That checks the quantity stepper and the total together. If the fake backend's voucher price changes, this number has to change with it. Submitting again should move to PayActivity, and I assert its button reads 确认支付　¥84. The full-width space matters there, and so does the absence of decimals. The assertion message includes visibleTexts so a mismatch shows what was rendered.

For the room flow, I start ReservationsActivity with hotel id "111" and wait for 湖景大床房. Tapping 预订 should follow into HouseOrderEditActivity. After letting it settle, ¥688.00 should be shown. Clicking payGroup with no guest name must produce 请输入房间1入住人姓名, which tests the per-room guest validation.

Filling in the name is awkward. The guest-name EditText is inflated dynamically inside idAuthGroup, and I would rather not depend on its id. So I add a small recursive finder that returns the first view of a given class under a root. This is less brittle than guessing child indices and avoids a new id lookup that might not be unique per room. I set the name to 褚三 and click payGroup again.

That probably opens a confirmation dialog. I scan ShadowDialog's shown dialogs for one that is still showing and contains a view with id call, and click it. I copy the list first so clicking does not disturb the iteration. After running the looper, I check the result on the server side instead of trusting the UI. I fetch the order list through ApiClient (page 1, status 0, type 2) and take the first entry. Its goods_name should be 湖景大床房 and its act_pay_money should be 688.00. That proves the booking was really stored with the right price, not just that a screen advanced. The type argument 2 presumably filters to hotel orders; I should confirm that against the service.

To support this I need imports for the three activities and ShadowToast. The wait values of 500 and 1500 on AppRunner.run are generous enough for the simulated network. Edge cases worth pinning are the empty selection and the missing guest name. I am also relying on the new order being first in the list, which holds if the fake backend returns orders newest first. The tests are independent only if each one starts from a fresh backend state; that needs checking in the setup.